The office booking's add-files action should fetch the booking's service request and open the office files form for it. If that request fails, loading should stop and the error dialog should return to the previous fragment. The cancelled-successfully and cancel-failed popups must keep working after this rework.

Right now SuccessActionHandler does not judge the cancel answer itself. It passes the value to a new AppointmentDetailsConsumer built with its kind, and that consumer's non-zero branch reads the value as a DeleteAppointmentRaw. I am changing that branch so it takes a Throwable, stops loading and calls handleError with BACK_PREVIOUS_FRAGMENT, which is what the add-files request in FutureAppointmentFragment needs. Once that is done, the delegation would cast a successful cancel result to Throwable and break. So the handler has to own the cancel-answer logic.

I could add another caseIndex to AppointmentDetailsConsumer, but it already serves two unrelated roles chosen by index. Moving the code here keeps each handler to one job. The handler should stop loading and then check the result code. "00" sets showApprovalDialog, and any other code, including a missing one, sets showProgress. Whether kind is still needed here is worth a look. Tests should pin down the loading state and both popup outcomes.